The in-memory CRL cache has three faults. Removing an LCR by key drops it from storage but leaves its internal key in the key map, so later lookups by that key still reach a stale entry. Storing the same LCR twice under one key maps it twice. Certificates that carry no authority key identifier never get a CRL from getLCRs, with or without a reference date. Removal and repeated puts should keep the mapping consistent, and such certificates should find the LCR stored under their issuer-name hash.

Right now remove resolves the first internal key with chaveAtual, removes that entry from the superclass and leaves mapaDeChaves unchanged. The mapped list still holds the removed internal key, so get, getAll or getLCRs on the same key can probably still reach a name whose entry no longer exists. The method that maps a key appends chave to the list every time. A put with an LCR that is already mapped therefore records the same internal key twice, and one later remove does not clear it. In both getLCRs variants, a null getChaveDaAutoridade skips the certificate entirely.

In remove I resolve the internal key first, then take it out of the list stored under key.toString(). If the list becomes empty I drop the map entry so containsKey turns false, and then I remove from the superclass. Clearing the whole key instead would lose the older LCRs still mapped under it. The map-key method skips an internal key the list already contains. For the lookup, when the authority key is null I fall back to UteisCache.getChaveDN(certificado). I apply this only when the authority key is missing and do not add a second search after an authority-key miss. The rest of each loop stays as it is, including the later null check on id.

The file-based cache needs the matching fixes: remove by the key it was given, avoid duplicate file names in its mapping, and use the same fallback. Tests should check that a repeated put still returns the previous LCR. After building the cache with two LCRs, one remove should leave the newer LCR for get, getAll and getLCRs. A certificate without an authority key identifier should find an LCR stored under its issuer hash, and removing that hash should make containsKey false.